In MaskSession, and in a couple of nearby editor classes, colors and layout orientation are written as bare numbers: 0x00000000 for clearing canvases and bitmaps, 0xFFFFFFFF for a white paint, and 0 for a horizontal layout manager. A reader has to decode each literal to see what it means. These magic values should be replaced with the standard named Android constants so the intent is obvious at a glance. Behavior must stay exactly the same, with the same pixels and the same scrolling direction.

MaskSession clears its canvases and erases its bitmaps in several places. restoreBase, renderSource and renderComposite call drawColor with 0x00000000 and PorterDuff.Mode.CLEAR. resetAndRun, the full reset path and commitRegion erase overlayBitmap with the same literal. The same class already uses Color.WHITE for maskBitmap and baseBitmap, so the style is mixed: some colors are named and some are raw hex. Color.TRANSPARENT is exactly 0x00000000, so I can swap it in everywhere with no change in output. Color is already used in this file, so it should already be imported, though I'll confirm that.

I'm using the framework constants rather than a private constant in MaskSession. A private constant would just be one more name to learn, while Color.TRANSPARENT is what any Android reader expects to see. I'm keeping CLEAR mode on the drawColor calls. With CLEAR the color argument doesn't really matter, and changing the blend mode is outside the scope of a readability cleanup.

The same cleanup applies next door. ShapeEraseTool sets fillPaint to 0xFFFFFFFF and clears the overlay with a bare 0; these become Color.WHITE and Color.TRANSPARENT, assuming Color is imported there. ImageFitFragment builds SpeedScrollLinearLayoutManager with orientation 0, which should become LinearLayoutManager.HORIZONTAL. That needs a new import of the support LinearLayoutManager. HORIZONTAL is 0, so the palette list still scrolls sideways. There is no new logic to test. The checks are that the code still compiles and that mask edits, resets and the palette strip look the same as before.